In the Cordova plugin's print-invoice and cash-drawer handlers, the local variable names no longer match what they hold. The second argument to the print-invoice call is the image to print, but the code and its comment call it a barcode. The cash-drawer handler calls the parsed device a "config" even though it is a printer, which is what the print handler calls it. This misleads anyone reading or extending the bridge. The names and comment should describe the values they actually hold, and runtime behaviour must not change.

In `onPrintInvoice`, I read index 0 as the printer JSON and index 1 as a string named `barcode`. I check both for null and then hand `barcode` to `printLan` or `printUsb` on `MainActivity`, depending on `getDeviceType()`. The comment also says index 1 is the barcode. The value is really the image content to be printed, so the name and the comment give a wrong idea of the JS-side contract. In the cash-drawer handler, the `ShopDeviceResponse` parsed from `payload` is called `config`. Elsewhere that same type is called `printer`, and here too it is used to pick a LAN or USB printer to open the drawer.

I'll do a pure rename: `barcode` becomes `image`, the comment says "image", and `config` becomes `printer`. The null checks stay the same, as do the `getDeviceType()` switch over 0 and 1, the default branch calling `showError`, and the order in which arguments go to the `MainActivity` methods. I won't rename the parameters of `printLan` and `printUsb` or touch the JS API from here. Whether their parameter names also say barcode still needs a look in `MainActivity`, but that is a separate edit.

Edge cases are unchanged by construction. `args.getString(1)` still throws when index 1 is missing, and the catch path handles that as before. A null or untyped device still reports an error. The existing tests should pass as they are. If I add a check, it should confirm that the second argument reaches `printLan` or `printUsb` untouched, and that device types 0 and 1 still send the call to the LAN or USB drawer method.